In MainActivity, two spots carry pointless local aliases. One is a local `packageManager` that shadows the activity property of the same name. The other is a `val alertParams = this` inside the feedback dialog's `with(builder)` block. They add noise and hide the real receiver. The code should read directly, with the behaviour unchanged.

In the block that builds the intent and calls `queryIntentActivities`, `val packageManager = packageManager` just copies the activity's property into a local with the same name. That shadows it for no gain and may draw a lint warning about name shadowing. In the feedback dialog, inside `with(builder)`, `alertParams` is only another name for `this`. So `alertParams.setMessage(alertParams.context.getText(...))` means `setMessage(context.getText(...))` on the builder. The indirection makes it look as if some other object is involved.

I'm dropping the shadowing local so `packageManager` resolves to the property, and inlining the alias. `setMessage` and `context` then resolve on the builder through the `with` receiver, the same as `setTitle` and `setPositiveButton` do. Inside the `with` block, `context` should bind to the builder before the outer `MainActivity`, so the message still comes from the dialog context; I'll confirm that in the IDE. Nothing else depends on either local. No new test is needed; it's enough to check the feedback dialog still shows the same title, message and send-email button.